In batchFillEntry, the two default row predicates are private methods with unclear, synthetic-looking names. The lambdas that use them also cast the row item again. That makes the fill logic hard to read: a maintainer can't tell from the names that one predicate accepts every row and the other accepts only rows where the target field is empty. The predicates should have descriptive names and behave exactly as they do today.

Today batchFillEntry creates a BeforeBatchFillEntryArgs and sets its predicate to a lambda that calls _lambda$batchFillEntry$1. When batchFillNull is set, it replaces that with a lambda calling _lambda$batchFillEntry$2. Each lambda also casts its argument to BeforeBatchFillEntryArgs.RowItem. The Javadoc already says what each predicate does. The first always returns true, so every following row is filled. The second reads the current value with getValue on the property name and row, and treats null, a blank string, a numeric zero or an empty DynamicObjectCollection as empty. Neither name says any of this, so the call site reads as opaque.

I will rename them to acceptEveryRow and isTargetFieldEmpty and update the two lambdas to call the new names. I will also drop the cast. The helpers already take RowItem, so the predicate's parameter type probably makes the cast redundant; the compiler will confirm that. A method reference would also work. I'm keeping the lambda form so the setPredicate lines change as little as possible.

Both methods are private, so no other code can call the old names. Still, I'll search the project for the old names in case a comment or string mentions them. Behaviour must not change. Listeners fired through fireBeforeBatchFillEntry still see a predicate they can replace. A regression test should pin two cases: without batchFillNull every row is filled, and with it only rows whose target field is empty are filled.